The Toothpick factory classes for our view models wrap every targetScope.getInstance call in an explicit cast to the target type, even though the local variable already states that type. The factory for SubjectPerformanceViewModel is one example, and the same pattern appears in SubjectAverageMarksViewModel, RatingListViewModel, SubjectFinalMarksViewModel, SubjectYearMarksViewModel, SettingsViewModel and probably others. The casts add noise and repeat fully qualified names. Please drop the redundant casts across these factories so each lookup reads cleanly. Dependency resolution, qualifier names and constructor argument order must stay exactly as they are.

In the SubjectPerformanceViewModel factory, createInstance resolves seven dependencies from the scope returned by getTargetScope. Two are Strings fetched by qualifier name, one under "ru.telvenex.schoolboy.di.qualifier.AcademicTermId" and one under "ru.telvenex.schoolboy.di.qualifier.SubjectId". The other five are resolved by class alone: LocalStorage, SettingSendAverageInteractor, ErrorHandler, AcademicTermInteractors and PerformanceInteractors. Each result is cast to the declared type of its local variable, and the seven values go into the constructor in the order p1 through p7.

The casts exist because these factories were written as if getInstance returned Object. Toothpick's getInstance is generic, so passing a Class<T> already yields a T, and the casts only repeat the long package-qualified type name. I'm removing the casts and leaving the declared local types as they are, so the compiler still checks each assignment. Another option would be to shorten the fully qualified names inside the getInstance arguments. I'm not doing that, because it would touch imports and go beyond the cleanup. The change is purely syntactic: same calls, same qualifier strings, same order of lookups and constructor arguments.

One edge case is the two qualified String lookups. Type inference gives the right type there too, but the cast never helped keep p1 and p2 apart anyway. Swapping them would still compile, as the existing comment warns, and I'm leaving those comments alone. I should also confirm the Toothpick version in use really has the generic signature for both overloads, the one taking only a class and the one taking a class plus a name. If it didn't, removing the casts would fail to compile.

The same pattern appears in the factories for SubjectAverageMarksViewModel, RatingListViewModel, SubjectFinalMarksViewModel, SubjectYearMarksViewModel and SettingsViewModel. I'll apply it uniformly there and check for any other factory that still casts. No behaviour changes, so a successful compile plus the existing tests that construct these view models through their scopes should be enough. At most, a test could confirm that each factory still produces its view model from a scope with the qualified String bindings in place.